The Powerball and Mega Millions results in the lucky-numbers screen are handled by two near-identical blocks of code. Each sets the game type, the title, the number text, the quick actions and the premium numerology explanation. Only one of them carries the note about how premium status is read. Keeping two copies in step is error-prone: any fix to one game's display can easily miss the other. I want both games to share one display path, so they always behave the same, while nothing visible changes for users of either game.

Today `onPowerballNumbersChanged` and `onMegaMillionsNumbersChanged` each take the activity and a list of numbers, and each runs the same steps. They set `currentGameType`, join the numbers with ", " into `currentNumbers`, and put a title into `lotteryGameNameTextView` and make it visible. They copy the numbers into `latestNumbersTextView`, show `quickActionsLayout` and call `updateFavoriteButton()`. Then, if `subscriptionViewModel.isPremium.value == true`, they show `numerologyExplanationTextView` filled from `Numerology.getNumerologyExplanation(numbers, userBirthDate)`. The blocks differ only in the game-type string and the emoji title. The comment about reading premium at delivery time sits only on the Powerball copy, which already shows how the two can drift apart.

I plan to move the shared body into a private instance method on the activity, `showGeneratedNumbers(gameType, title, numbers)`. Each observer then becomes a single call, passing "Powerball" / "🔴 Powerball" or "Mega Millions" / "🔵 Mega Millions". Making it an instance method drops all the `activity.` prefixes and keeps the fields private to the class. The static functions are probably in a companion or nested object inside the activity, so they can still reach a private member; I need to confirm this compiles. I keep the observers themselves, including `@JvmStatic` and the odd `Any` return of `Unit`, because other code presumably wires them up by those signatures, and changing that is outside this cleanup. I considered a table keyed by game instead of a helper taking two strings. With only two games and plain string arguments, though, the helper is the simpler step.

The behaviour stays exactly as it is. That includes the premium check reading the current LiveData value, so the explanation is still only filled when premium is already known as true when the numbers arrive. I move the comment that documents this onto the shared method, so it now covers both games. If someone later addresses that timing, there is a single place to change. When premium is not true, the explanation view is still not touched, so its previous visibility and text remain, just as in both current copies.

A test should drive each observer with a sample list. It should check that `currentGameType` and the title match the game, that the numbers text equals the comma-joined list, and that the quick actions are visible. It should also check that the numerology explanation is shown and filled only when `isPremium` is true, and left alone when it is false or null.